The composable slots and previews for the manual connection screen are held in singleton properties with opaque, number-like names. That makes the screen hard to read and maintain. They should get descriptive names that say what each one is: the IP hint, the connect label and each preview. Behaviour should stay the same.

ManualConnectionScreen takes its text field placeholder and its button content from ComposableSingletonsManualConnectionScreenKt. It reaches them through backtick-quoted properties such as `lambda$2036803775` and `lambda$907549160`, so nobody can tell at the call site what is being placed there. The holder object also has three preview lambdas with the same kind of name. I'm renaming all five after their roles: ipAddressHint, connectButtonLabel, validAddressPreview, defaultPreview and warningPreview. The two references in the screen then change along with them.

I'm keeping these as shared singleton properties rather than writing the lambdas inline at the call sites. That keeps the change to a pure rename. The bodies are unchanged, so stringResource still runs during composition. connectButtonLabel also keeps its RowScope receiver, which the button content slot needs. In the valid-address preview I'm also inlining the local variables and fixing the indentation, with no change in values. Any other reference to the old names, such as preview annotations, probably needs a look. It also needs checking that the project still compiles.